The app's server address is typed out by hand in every screen that talks to the backend. That covers the image upload path in the personal profile and the income, login, register, version-check and order endpoints. Moving to another server, or switching between test and production, means hunting down each copy, and missing one breaks that feature without any sign. Each address should be defined in exactly one place.

In PersonalActivity, initData builds the car photo address by prefixing a literal "/upload/" path on the server host to the logged-in user's getCarPhotoUrl(). getIncome posts to a literal ":8080/flyingOrder/driverinfo/app/getincome" address. Other screens (login, register, password change, money, main, version check) repeat the same host and port with their own paths. Nothing ties these together, so they can drift apart. The image prefix differs from the API base: it has no port and no flyingOrder context. I need to keep that distinction and not fold it into the API root.

I'll point both calls here at shared values held in one constants class. That means one base for uploaded images and one named value per endpoint, such as getIncome. I prefer this to a build-config field or a runtime setting because every caller already builds its address as a plain string, so a static constant drops in with no other change to how requests go out. The constants class has to exist before these call sites compile. Its values must match the old strings exactly, including the trailing slash on the image base, because the filename is appended straight after it. A test, or a careful check, should confirm that each constant resolves to the same full address the code used before.